In the Mine tab, the push settings row and the cloud video service row launch their screens by fully qualified class-name strings. The cloud service row points at a binding-cloud activity that has to actually exist and open the shop's product page. These launches should be compile-checked so that a renamed or missing screen fails the build instead of crashing when the user taps the row.

Right now the rlPush and rlClound click listeners in MineFragment build their intents with setClassName on the strings "com.bravetec.camv.ui.push.PushSetActivity" and "com.bravetec.camv.ui.activity.BindingCloudActivity". Nothing checks those strings at compile time. If a class moves or is missing, the first sign is a runtime ActivityNotFoundException when the user taps the row. The cloud target gets a real BindingCloudActivity in com.bravetec.camv.ui.activity. It asks AccountHelper.getBestServer for the pay server and opens the product page in Web_Activity. It reads dev_uid and dev_nickname from the extras and falls back to empty strings, so the Mine tab can launch it with no extras. It calls finish() whatever message arrives.

I'll import PushSetActivity and BindingCloudActivity and use explicit Intent(getActivity(), X.class). This is better than keeping the strings and adding a lookup or try/catch, because a broken link then fails the build. DownloadWindow gets the same treatment for VidePlayActivity. Both activities still need manifest entries, which is worth checking. A test should tap each row and assert the started intent's component is the expected class. For the cloud activity with no extras, it should assert the built URL carries empty uid and devname.